The base fragment and dialog fragment classes inflate their view bindings through a `ViewBindingFactory.inflateBinding(this, layoutInflater)` call. The dialogs also size themselves with cryptically named utility calls (`c1_2`, `g1_2`). Please move all of these onto the project's generic binding-inflation extension and the readable ScreenUtils/SizeUtils helpers. The classes should stay consistent and readable, and their behavior should not change.

Today `BaseFragment.onCreateView` assigns `binding` from `ViewBindingFactory.inflateBinding(this, layoutInflater)` and returns `binding.root`. The sibling `BaseDialogFragment` and `BaseVMDialogFragment` do the same. I'm switching all three to the `inflateGenericBinding(layoutInflater)` extension in `app.ext`. That is presumably an extension on the fragment that resolves `VB` from the generic superclass, so passing `this` explicitly is no longer needed. I still need to confirm that it resolves the first type argument correctly for `BaseVMDialogFragment<VM, VB>`, where `VB` comes second. In this class only the import and the one call change. `onCreate` and the `firstResume` tracking stay untouched.

The dialogs also need their unclear `c1_2.i()` and `g1_2.b(...)` calls replaced. I'm using `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`. The existing comments already describe those calls as screen width and a dp conversion, so the 32dp margin, 405dp default height and 10f radius stay the same. A test should inflate a concrete subclass and check that `binding.root` is the returned view. It should also check the dialog window size after resume.